The trade accordion wires its header click behaviour in two places: once at init and again when a list is set. The two copies have already drifted. Only one carries the comment explaining that isOpen is flipped before onIconClick is called. They use different if/else styles, so a fix to one is easy to miss in the other. Tapping the header should behave identically in both paths and be maintained in one place. The same cleanup is wanted in the sibling multiple-views accordion.

Right now the init code sets a click listener on mainContainer. The same lambda is pasted again in the branch that makes listView, trailingIcon and lineView visible. Each copy sends TYPE_VIEW_SELECTED, flips isOpen, calls trailingIconClickListener?.onIconClick with the new value, and then calls expand() or collapse(). The logic matches today, but only the init copy explains why the flip comes before the callback. I would rather not rely on the copies staying in sync by hand. So I'll pull the body into one private method on the view and have both setOnClickListener calls delegate to it, keeping the comment with the single body. I'm keeping the listener re-registration in the second spot. It probably exists to restore clicks after some other path clears or replaces the listener. Removing it would be a behaviour change I haven't verified.

The ordering must be preserved exactly: event, flip, callback, then expand or collapse. Callers rely on onIconClick receiving the new state. The sibling AslAccordionMultipleViews has the same duplication and gets the same treatment. A test should tap the header twice, in both the init and after-list-set paths. It should assert that onIconClick receives true then false, and that the view expands then collapses.